On the payment sheet, tapping Pay before choosing a payment method still reports a "payment" with no method and closes the sheet. Pay should do nothing until cash or card is picked, so the order never records a paymentless method and the user can still choose.

Today the Pay button's onClick in PaymentScreen always calls onSelect(PaymentMethod(type = selected)) and then onDismiss(). Because selected can be null when the user hasn't tapped a method, the callback receives a PaymentMethod with no type and the sheet disappears. Whatever handles onSelect then has to cope with an empty method. I want the click to act only when selected is non-null, and to leave the sheet open otherwise. Disabling the button looks like the obvious fix, but AppThemeButton probably only greys itself out when disabled rather than blocking the tap, so the guard has to sit inside onClick. I'll leave a short comment there so nobody "simplifies" it back. The KDoc also needs a line saying Pay does nothing until a method is chosen.

Once a method is chosen, behaviour doesn't change, and "Pay later" keeps calling onSkipPayment. A test should place an order, wait for "Card at the table", tap Pay with nothing selected, and let things settle. It should then tap "Pay later", which proves the sheet is still open, and check that the order shows as placed with nothing paid.